The test class and the StartApp launcher reach the Flutter messenger through the unclear chain activity.J().k().l(). This is hard to read and breaks whenever those names change. They should use the readable FlutterActivity engine API, and the tests should keep checking the same channel behaviour.

Right now `call` in MainActivityTest and the `updatePage` test build their MethodChannel on activity.J().k().l(). StartApp.playFlutter uses the same chain twice. Nobody can tell what those letters mean, so I'm replacing every use with getFlutterEngine().getDartExecutor().getBinaryMessenger(). That is the standard way a FlutterActivity exposes the Dart messenger. I could have added a small helper on MainActivity to hide the chain, but the public API is already clear enough, so a helper adds little. In playFlutter I fetch the messenger once into a local BinaryMessenger variable, which needs the BinaryMessenger import, and I pass it to both channels.

MainActivity is getting some cleanup at the same time. I'm dropping the needless String casts on methodCall.argument and inlining the uri.toString() temporaries. Neither should change behaviour. The existing tests must still pass without edits to their assertions. One of them checks that a videoDetails call carrying only videoID pushes exactly one updatePage. The channel names channelName and receiveRoute stay the same.